The collection delete listeners and the detail tasks contain leftover noise that makes them harder to read. It includes needless boxing and casts, vague parameter names, and manual StringBuilder chains. The cleanup should make them plain, idiomatic Java with the same behaviour, so future edits are easier and less error-prone.

In the bus collection delete listener, the dialog callback takes an int named `i`, which says nothing about its meaning. The code also wraps `getLine_id()` and `getStation_id()` in `Integer.valueOf` before passing them to `BusCollectionDao.removeCollection`. Those wrappers add nothing if the getters already return what the DAO accepts. I want to rename the parameter to `which`, the usual name for the clicked button in `DialogInterface.OnClickListener`, and pass the getter results straight through. Before dropping the wrappers I need to confirm the getter and DAO parameter types match, probably both `Integer` or int/Integer.

The sibling listeners for stations and changes get the same treatment. Their redundant `(Adapter)` casts and unused import go, because `AdapterView.getAdapter()` already returns an Adapter. StringBuilder chains in the tasks become plain concatenation. That keeps output identical, including `String.valueOf` producing "null" for null parts. Removal must still happen only when the DAO returns true. A test should delete a collection and check that the list shrinks on success and stays unchanged on failure.